The list adapters that extend ImageListAdapter each keep their own private copy of the Context they are built with: context2 in GuideListAdapter, context3 in LabelManagerAdapter, context4 in SubscribeAdapter and context5 in NewsListAdapter. The base class already receives that same context through super(context). The numbered names mean nothing, duplicate state, and make the adapters harder to read and to keep consistent. I want every adapter to use the one context the base class already keeps, with no per-adapter copy, while inflation, resource lookups, toasts, image loading and activity launches behave exactly as they do now.

Right now LabelManagerAdapter stores the constructor's Context twice. It passes it to super(context) and also assigns it to a private final field, context3. Every later use reads context3. That covers LayoutInflater.from in getView, the getIdentifier lookups for the label_icon_, label_color_ and shape_lalel_ resources, getColor for the name text, building the Intent for TwoLabelActivity, startActivity, and the cast to Activity for overridePendingTransition in the click listener. GuideListAdapter, SubscribeAdapter and NewsListAdapter follow the same pattern with context2, context4 and context5.

No bug is behind this. The problem is redundant state with names that carry no meaning. Since each adapter hands its context to ImageListAdapter anyway, the simplest fix is to drop the private copies and read the base class's context field directly. I need to confirm that ImageListAdapter keeps the argument in a field named context, that subclasses can see it, and that it stores the object as passed rather than swapping in something like the application context. If the base class did substitute a different context, the cast to Activity would fail inside the try block and the transition would silently stop, so that check matters. If the field turns out to be private, I would need a small visibility change in the base class.

I considered adding a getter in each adapter, or renaming the copies to something clearer. Both options keep two references to one object, so they don't address the actual complaint. Using the inherited field removes the duplication in every subclass at once, and each renamed use stays a single, mechanical token swap.

Scoping needs care. Inside each constructor the parameter is also called context and shadows the field. That is harmless, because the parameter and the field hold the same object. For example, NewsListAdapter's constructor calls HomeRecommdNewsDBHelper.getInstance(context) right after assigning newsItems, and that resolves to the parameter. In getView and the anonymous listeners and Runnables, context resolves to the inherited field through the outer instance. That works whether or not the base field is final, because these are instance fields read through the enclosing object and not captured locals. The onClick in LabelManagerAdapter reads label, which is captured. Its context use only needs the outer instance, so nothing has to become final.

All four adapters need the same treatment, with no reference to their numbered field left anywhere. A leftover reference would simply fail to compile, so the build itself catches a missed spot. I should also check for anything outside these classes that touches those fields. They are private final, so nothing outside should, but a quick search settles it.

A test should pin down that behaviour is unchanged. Rows for LabelManagerAdapter should still inflate item_label_maneger. The icon background and name colour should still be applied only when getIdentifier returns a nonzero id. The "新增了…个" badge should still get its shape_lalel_ background. A click should still start TwoLabelActivity with the title and id extras and clear the badge flag. For the other adapters, the add_succ and network_error toasts, the DetailActivity launch, and image loading should all be exercised with an Activity context, so that any mismatch between the base field and the constructor argument shows up.